Every place that reads a row from one of our list adapters has to downcast the result of `getItem` to the type that adapter holds. This happens in the click dispatcher, the view holders and the item decorations. The casts are noise. They hide which element type each adapter actually holds. If an adapter's contents change type, a mismatch only shows up as a `ClassCastException` when someone taps the row. I want `getItem` to return the adapter's own element type, so callers need no cast and mismatches fail at compile time. Click and decoration behaviour must stay exactly the same.

Right now each adapter's `getItem(position)` returns a type too general for the caller. So every call site in `ItemClickDispatcher` casts the result: `ADA0000`, `COR0009`, `DHI0000`, `DSR0000`, `PPB0000`, `PDU0002` and `PMI0000`. The same pattern appears in `YearHolder`, `DsrImagesHolder`, the `PAY0000` holders and the two reading item decorations. Those casts do no runtime work beyond checking a type that each adapter already guarantees by construction. Where that guarantee breaks, the failure is deferred to a tap.

The root cause is probably the shared base adapter. It likely declares `getItem` with a common return type instead of one parameterised on the element type. The fix I plan is to give that base class a type parameter and have each concrete adapter bind it: `DsrAdapter` to `DSR0000`, `PrepaidAdapter` to `PPB0000`, `HotAuthorAdapter` to `COR0009`, and so on. Then `getItem` comes back already typed, and every call site simply drops its cast. I prefer this to the alternative of adding a typed accessor on each adapter, or leaving per-site casts in place. Both of those keep the knowledge of the element type scattered across callers instead of stating it once on the adapter.

The downcasts to subtypes stay as they are. These are `ADA0100`, `DHI1100`, `DSR1100`, `DSR0200`, `PPB0600`, `PPB0300`, `PMI0300` and the `PAY0200`/`PAY0300`/`PAY0400` variants. They are genuinely conditional, and each is guarded by an `instanceof` check. Only the cast to the adapter's declared element type is redundant. The adapter field in the dispatcher is still cast to the concrete adapter class, and that cast is what now carries the element type through to `getItem`.

Behaviour around positions should not move. `getAdapterPosition` can return -1 while a row is unbound or pending. The existing guards stay untouched: `position < 0` returns early in the author branch, and `position >= 0` wraps the prepaid and pay holders. Branches such as the cover banner, DSR image and book list call `getItem` without a guard. Whatever they did with -1 before, they still do, because removing a cast changes nothing about indexing. A null item fails the `instanceof` checks as before. In the `COR0009` and `PDU0002` branches a null would still throw when dereferenced, just as it did with the cast.

Every adapter whose items are read this way needs its type argument set correctly. Otherwise the uncast assignment will not compile. `BookListAdapter` is one to check carefully: its items must really be `PDU0002`. The same goes for `activity.adapter` in the reading decorations, which must yield `RPD0000` and `RJD0000`. Any other `getItem` call sites beyond the ones I'm editing probably need the same cleanup, and raw uses of the base adapter may start emitting unchecked warnings that are worth fixing.

Compilation is the main check here: if any adapter's element type is wrong, the build fails. For tests, I'd pin down that each dispatcher branch still routes on the right subtype. For example, a `DSR1100` at the clicked position launches the dictionary entry, while another `DSR0000` subtype does nothing. A test should also confirm that negative positions are still ignored where a guard exists.